Recreating the game activity, for example after a configuration change, leaves the native bridge broken. Script calls get answered twice, and Google sign-in and purchase callbacks can hit a destroyed activity or come back off the game thread. A recreated activity should behave exactly like a fresh one.

Today `onCreate` builds a new `XYNativeJSInterface` every time the activity is created. That interface reaches the current activity through the static `self`, so each recreation just registers another set of script listeners on the process-wide `JsbBridgeWrapper`. Any script call then runs once per activity created so far. I'd rather keep one interface per process, held in a static field and created only when that field is null, than try to unregister it on destroy. It never holds the old activity anyway.

`GoogleBridge.init` is changing to swap in a new instance when the activity differs. That makes `onDestroy`'s `GoogleBridge.get().onDestroy()` risky: the old activity could tear down whichever bridge is current, possibly the new one. So each activity keeps the bridge it obtained in `onCreate` and destroys only that one.

The test harness has to null the new static between runs. A test should recreate the activity and check two things: each script request yields exactly one reply, and that reply arrives on the game thread.